When a player denies the phone-state or storage permission requested at startup of the Quick channel, init is never called and the game never hears back, so it waits forever. A denial should report an init failure through the usual init listener, so the game can react.

Right now onRequestPermissionsResult ignores the request code and re-checks READ_PHONE_STATE plus the second permission with ContextCompat.checkSelfPermission. If both are granted it calls Sdk.getInstance().init with QuickCode and QuickKey from the dev info. Otherwise it does nothing, so no init callback ever reaches the game. I'll add an else branch that calls SSPSDK.getInstance().getListener().onInit(1001). I'm not keying it off the grantResults values themselves, because the grant check is what decides success.

There's one edge case. An empty grantResults array means the request was cancelled before the user answered. That isn't a real denial, so I only report failure when grantResults.length is above zero and leave init to the next result. The comment needs to say this too. A test should deny READ_PHONE_STATE, deliver a denied result, and check that the "onInit 初始化失败！" log appears, which probably comes from how the listener handles 1001.